The tests chart misbehaves in three ways. The ratio base can come from an unchecked parameter, because the comparator's ordering is not consistent when checked and unchecked parameters are mixed. Series whose values are all negative get a wrong maximum. A checked parameter whose minimum is zero produces a non-finite scaling ratio. Scaling should use only checked parameters and stay finite.

The comparator in TestsChartDataProcessor orders two checked parameters by min value, but returns 1 for any pair that involves an unchecked parameter. That makes the ordering asymmetric: compare(a, b) and compare(b, a) can both be 1. So Collections.min can pick an unchecked parameter, and its getMinValue then becomes minXValue for every ratio. I'll keep the checked-vs-checked branch as it is. When exactly one side is checked, the checked one ranks first, so min lands on a checked parameter whenever one exists. Two unchecked parameters still return 1. Collections.min only needs the checked ones to win, so I'll leave that alone, though it is still not a clean total order.

maxValue starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so with all-negative readings it never drops below about zero. -Float.MAX_VALUE is the right seed. In setRatio, a checked parameter with min 0 divides by zero and gives Infinity or NaN. I'll fall back to a ratio of 1.0f for it. Tests should cover: a mix of unchecked and checked parameters where the unchecked one has the lowest min, negative-only series, and a zero-min parameter getting ratio 1.